Every test that stands in for the app's servers builds its own loopback HTTP server and copies the same routine for every response: send a 200 status with the body's length, write the bytes, close the stream, then start the server. This copy is repeated across many tests, so the copies can drift apart. Tests should only say what a request gets back, and the serving itself should be done the same way everywhere.

In StartActivityTest, serveLinksFromThisMachine creates an HttpServer on the loopback address with port 0 and registers a "/" context. Its handler builds the privacy-link JSON, adds a Content-Type header, sends 200 with the byte length and writes through an OutputStream, and the method then calls start. CalendarServiceImplTest, FeedbackPostTest, MaterialEditActivityTest, MusicStoreActivityTest and PlayHeadFragmentTest each repeat this sequence with a different body, though CalendarServiceImplTest, MaterialEditActivityTest and MusicStoreActivityTest add no Content-Type header. AppServersOnThisMachine already holds proxyTo, so it is the natural place for a serve helper. That helper takes a handler that returns the body bytes and does the binding, the 200 response, the write and the start itself.

The handler still gets the exchange, so tests can read the URI or request body and add headers before returning. Headers must be added before the helper sends the status, so the helper has to call the lambda first. It has to return the running HttpServer, because callers use getAddress for proxyTo or a base URL and probably stop it later. Because the helper starts the server, the separate start calls go, along with the OutputStream, InetAddress and InetSocketAddress imports. The existing tests cover the behaviour: they should still get the same bodies and headers.